The base form id "galvatra:base" is hard-coded as a raw string in client code: the NPC visual form fallback in ClientState and the parent-requirement checks on the character screen. The client should refer to one shared definition of the base form id. Then a rename or typo cannot silently make these checks disagree.

ClientState copies an NPC's synced form into its visual state. When the synced string is empty, it substitutes the literal "galvatra:base". CharacterScreen compares form.parent against the same literal twice, in formReady and when it builds the requirement text. All three places depend on that string matching whatever id FormRegistry actually registers for the base form. Nothing ties them together, so a typo or a namespace change would break the empty-form fallback and treat base as a real parent requirement. The fix is to reference a BASE constant on FormRegistry. That class already owns form lookups through FormRegistry.get and is already imported by the screen. ClientState needs a new import for it.

The behaviour should stay identical as long as the constant holds the same value. I need to check whether other call sites, including server-side ones, still use the literal. A test should confirm two things: an empty npc.visualForm() still resolves to the base id, and forms whose parent is base still skip the parent check.